Tapping the camera action in the stock order flow fires the camera-permission request and then immediately launches the camera, without waiting for an answer. On a device where the permission has not yet been granted, the camera can open before the user has agreed, or fail. The camera should open only when the permission is already held. Otherwise only the permission request should appear.

In StockOrderTask, the camera branch calls permissionLauncher.launch("android.permission.CAMERA") and then, in the same breath, stores a fresh ImageFiles.createUri(context) in imageUri and calls cameraLauncher.launch with it. The permission launcher is asynchronous, so the camera starts regardless of the outcome. I want to check first with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is missing, I only request it. If it is granted, I keep the existing behaviour: set the URI first and launch, keeping the !! that throws when createUri gives null.

Another option would be to start the camera from the permission launcher's result callback, the way the receipt dialog does with its RequestPermission launcher. But permissionLauncher is created elsewhere, and its callback still needs a look before I rely on it. So with this change, after a grant the user probably has to tap again. I'll note that. A test should pin down that the camera launcher is not invoked, and imageUri not set, while the permission is denied, and that both happen once it is granted.